The repeater's "press the button" mesh step still waits for the box to drop off with a millisecond-based wait-for-disconnect call. The view model's box-reboot wait now takes Duration values, so this step should use that API and keep waiting indefinitely for as long as the step is shown.

Right now the step's effect calls `viewModel.waitForDisconnect` with `timeoutMs = Long.MAX_VALUE` and `pollMs = 0L`. The comment explains the intent: the effect can stay suspended for as long as the step is visible. The view model's reboot wait is being moved to a Duration-based form, `awaitBoxReboot(timeout, startDelay)`, so this caller has to switch over. I need to confirm that the old function is really gone or renamed, and that its zero "poll" value lines up with the new zero "startDelay" without changing behaviour. That mapping is probably right, but the view model needs a look to be sure.

I keep the existing meaning rather than choosing a finite timeout. To do that I use `Long.MAX_VALUE.milliseconds` together with `0L.milliseconds`, which means importing `kotlin.time.Duration.Companion.milliseconds`. One edge case: a Duration built from `Long.MAX_VALUE` milliseconds should come out as or close to infinite. That is fine for the intent, but it is worth checking that the view model treats it as an unbounded wait and not as an overflow. In a related file, moving the empty companion object to the end of its class is only tidying. A test should pin down that the step stays suspended until a disconnect happens and then logs it.